The course notes detail binding registers most of its views by raw integer resource IDs. These numbers are unreadable, and they silently go stale whenever resource IDs are regenerated. A stale number makes the binding look up the wrong view or no view at all. I want every view in this binding's ID-to-slot table referenced by its named resource, so the mapping stays correct and readable across builds.

The static block of ActivityCourseNotesListDetailBindingImpl fills sViewsWithIds with thirteen slots. Only progressBar, in slot 5, uses R.id. The others are bare literals such as 2131297232 for slot 1 and 2131298407 for slot 2. The constructor casts each slot to a concrete view type, so any mismatch between a number and the real resource hands the wrong view to a field. The fix is to replace each literal with its symbolic R.id name and keep the slot indices exactly as they are: ivType, tvFileType, tvAccessoryName, tvAccessorySize, progressBarText, tvSave, tvOpen, tvContinue, tvStop, tvCancel, tvBack, tvDeleteNote. I won't renumber the slots or reorder anything. The slot positions are what the constructor's casts depend on, and only the ID side should move.

The file already references R.id.progressBar, so R is probably already imported here. Some sibling bindings need a new com.briridex.zikao R import, and I should check for it. The same numbers recur elsewhere, for example 2131298403/2131298405 in ItemAccessoryListBindingImpl and 2131298483 in FragmentNewsBindingImpl. Those should map to the same names there, tvAccessoryName, tvAccessorySize and tvOpen, for consistency. Each name must actually exist in the layout, or compilation fails. A test should inflate this layout and check that each bound field is non-null and of the cast type.